The click-listener helper used by the data-binding classes goes by different names in different places: `callback.ClickHandler`, `listener.ClickHandler`, `app.listener.ClickHandler` and `app.listener.ClickListener`. We want one consistent name and package, so every binding refers to the same type and the code reads without guesswork.

In this file, TextRowBindingImpl imports `callback.ClickHandler`. Its `setClickHandler` override takes a `ClickHandler` and stores it in the `clickListener` field before setting dirty flag 0x4. Elsewhere, the Kotlin bindings already import `ClickListener` with a nested `ClickHandler` callback, but from `app.listener`. Other bindings use the reverse naming, with `ClickHandler` holding a nested `ClickCallback`. I'm settling on `callback.ClickListener` as the listener class, with `ClickListener.ClickHandler` as the callback interface and `onClick` as its method, replacing `handleClick`.

Here I only swap the import and the parameter type of `setClickHandler`. I keep the method name, because the abstract `TextRowBinding` declares `setClickHandler` and callers probably use it. The field assignment and the 0x4 dirty flag stay as they are. Every user of the old types has to change at the same time: the binding classes that implement the callback, `AbstractSwitchRowBinding`/`SwitchRowBinding`, and the Kotlin imports. A compile of the whole module is the real test. Beyond that, a click test should check that the stored listener still reaches `onClick`.